The "nudge" that forces the map to redraw after visual elements change is meant to zoom in slightly and then return to the original level. Today the two camera animations are sent back to back, so the zoom-in may never visibly happen. Each step should run in order.

Right now, inside the `cameraPosition` block of `VisualElementManager`, I read the current zoom and call `map.animateCamera` twice in a row: first with `zoom + 0.1f`, then with `zoom`. Animated camera updates are asynchronous, so the second call probably cancels or overrides the first before it gets anywhere. The zoom-in then never really happens, and the map gets no redraw trigger from it. The comment even says both calls are issued back to back, which describes the problem.

I'll pass a `HuaweiMap.CancelableCallback` to the first `animateCamera` and issue the zoom back to `zoom` from `onFinish`. That is the overload the API offers for ordering animations. Posting a delay would only guess at how long the animation takes. `zoom` is captured before the first animation starts, so the restore still targets the original level.

One edge case: if the first animation is cancelled, `onCancel` does nothing, and the camera may stay wherever the cancelled animation left it. I'll accept that here, because a cancellation usually comes from a newer camera command. A test should check that the restore call happens only after the first animation finishes and that it targets the original zoom.